The click handler in MainUidDialogListener builds its request map under the name paramsMap3. It is the only map in the method, so the numeric suffix is noise. Readers have to wonder where maps 1 and 2 are. It should get a plain, descriptive name with no change in behaviour.

Right now the listener dismisses activity.versionDialog and creates a MainPageOperation with request code 1011. It fills a HashMap with the user's "uid" from UserPrefs and an "osType" of 0, then calls send with it and 1. The local is called paramsMap3, which suggests siblings that don't exist. The same cleanup is happening elsewhere, where onClick's paramView becomes view and onCreate's paramBundle becomes savedInstanceState. Names like these are probably mechanical leftovers, and I want them readable.

I'll rename the local to params. It stays a Map<String, Object> built as a HashMap, with the same keys, values, and send arguments. I won't extract a helper or change types, because that would widen a pure rename. The variable is method-local, so nothing else needs updating. A test, if one is wanted, would only confirm that send still receives uid and osType 0 with argument 1.